Image uploads and the follow-up background update in the user page point at a fixed host, typed into the code, that differs from the configured API base. Uploads and the stored save_path should follow the app's configured base address, so switching environments doesn't leave them pointing somewhere else.

Right now postFile in UserPageActivity builds its own Retrofit with a Gson converter and a literal https base. Then apiUpdateBgImage sends updateBgImage a save_path made by prefixing a literal http host to the returned path. So the scheme and host are baked in twice, and they don't match each other. Other screens (SetChatActivity, MineFragment, AccountActivity, the identification and header screens) repeat the same pattern with their own hosts. The simplest consistent fix is to read Config.USE_URL in both places. That way the upload target and the stored prefix always come from one value.

I'm keeping the separate Retrofit here rather than folding it into api(), since that would change more than the address. One edge case is the trailing slash. Retrofit wants a base ending in "/", and ApiStore pads it. This builder doesn't, so Config.USE_URL's form still needs a check. Concatenating with path also depends on the slash: a test should pin down that the save_path comes out as exactly the base joined to the returned path, with no doubled or missing "/".